When no location is cached, getMemberView still sends longitude and latitude, and their value is the literal string "null". The server receives this as if it were a real coordinate. When no location is available, these fields should be left out of the request.

Right now getMemberView writes CacheUtil.getLocation()?.longitude.toString() and the same for latitude into the caller's map. The safe call returns null when no location is cached, and toString() on that null gives the text "null". So the request carries longitude=null and latitude=null as strings. It also calls getLocation twice, and the two calls could disagree. I'd rather fetch the location once and only write both keys when it is non-null. Inside a let block they are set together from the same object, so the request has either both or neither.

I'm not putting an empty string or a default coordinate in place of "null". That would still look like data to the backend. Because the map is changed in place, the KDoc has to say the keys stay only when a location is cached. Callers that reuse the map may still hold old keys from an earlier call. A test should check that with no cached location the map gets neither key, and with a cached one it gets both values.